The analyser plugin tests check the parsing layer, meaning the result JSON, the URL list and the suffix rules. They never check the point where the player actually takes an analysed page. Nothing confirms that a CloudVideoInfo run through its URL analysis ends up with one definition per stream, labelled by quality level, and stops asking for analysis. Nothing confirms that a page whose analysis fails, even after retries, reaches the player's error callback with the analyser's code and message. Both paths should be covered, because that join is where playback breaks for users.

Today the test class drives the analyser directly. It calls the parsing helpers, waits for a result string by idling the main looper in a short sleep loop, and asserts on the JSON or on the extracted URLs. It covers success, a missing video reported as not successful, and how the suffix is read. The consumer that matters, CloudVideoInfo.startAnalysisAndParseUrl, is never exercised. That is the method that turns an analysed page into something the player can use. Because of this, a break in how results become definitions, or in how errors travel back after retries, would not show up here.

I want a helper that runs CloudVideoInfo's analysis the way GeneralPlayerView probably starts it. It creates the CloudVideoInfo with a CP name and a page URL, hands it a Handler on a fresh HandlerThread as the worker, passes a PlayUrlAnalyser built on the Robolectric application and a VideoUrlAnalysisCallback, and uses a retry count of 3. The callback writes into the same shared result field the existing tests already poll, either "analysed" or "error <code> <desc>". I reuse the existing waiting style, up to 400 rounds of idling the main looper with 25 ms sleeps, so results posted back to the main thread get delivered. I return the video so the test can inspect it, and I quit the worker thread afterwards so threads don't pile up across tests. I prefer a real HandlerThread over a paused-looper trick because the analysis runs off the main thread in production, and the test should keep that threading.

The first test uses the sohu page n400001.shtml, which the fixtures already resolve to two ipad m3u8 streams. It checks that the callback said "analysed" and that getDefinitions() gives the normal stream as 标清 and the high stream as 高清, in that order, each with its exact URL. It also checks that isNeedAnalyse() is false afterwards, so the player won't analyse the page again. I join the definitions into one string so a failure shows the whole list at once.

The second test uses n400999.shtml, which has no video. The analysis should be retried and should still end in onUrlAnalysisError with code 5 and the description "The video information has not been found." This pins both the code mapping and the message passed through. I can't easily count the retries from here, so the test only checks the final error. Whether each retry really reaches the analyser still needs a look in CloudVideoInfo.

The new imports are Handler, HandlerThread, CloudVideoInfo, AnalyserErrorInfo and Definition. No production code should need to change. If the definitions come out in a different order or with other labels, that shows a real mismatch I need to look at rather than a test to loosen.